The thunk fields and methods in the item-select frame classes have misleading names. The names say "text" and "body", but the code reads Enabled, compares Text with the hidden mark, and runs a guard. Readers misjudge what the card-matching loop checks. The names should describe what each piece actually does, with no change in behaviour.

Today, in both the first and second item-select frames, the per-item handler is called handlerThunk. It is not a thunk: its arity is 4097, exactly one argument, and it is used through apply1. In the inner frames, textThunk dispatches to itemText(), but that method reads the Enabled property. itemTextNotNull() compares Text with the hiddenMarkVariable global, not with null. bodyThunk dispatches to guard(). I'm renaming these so each name matches its job: enabledThunk/itemEnabled, textNotHiddenThunk/itemTextNotHidden, guardThunk, and itemHandler for the one-argument method.

The selector numbers and arities stay the same, so the apply0 and apply1 dispatch is unchanged. I'll simplify guard() to build its array inline. The form's yail-for-each calls in this file must reference f.itemHandler in both branches. The class comments and the "body check" wording in the frames need updating too. A test should confirm that matching still skips the button itself, skips disabled or hidden cards, and behaves as before.